The IM manager's entry points are named init2, login2 and logout2, and the home page launcher is start2. The "2" suffixes are unclear and make these APIs awkward to find and call. They should have plain names (init, login, logout, start) with unchanged behaviour.

ImManager exposes init2(Context), which sets up EMOptions and stores the context that loadContacts and MessageListener use later. It also exposes login2(Context, name, pwd, LoginCallback), which returns early without calling the callback when name or pwd is empty or when this is not the main process, and logout2(), which calls EMClient logout with a LogoutCallback. HomePageActivity has start2 for launching with USER_ID and IS_OTHER extras. None of the suffixes tells a caller anything, so I am giving each method its natural name and leaving signatures and bodies as they are.

I am renaming rather than adding plain-named wrappers so the class does not carry two names for the same operation. Every call site across the project has to move to the new names; the compiler will flag any that are missed. ImManager probably already has, or could later get, other members named init, login or logout, and I still need to check for clashes. A test should confirm that login still skips the callback on empty credentials and that start still puts both extras on the intent.